The wage list screen builds its unpaid and paid month rows through a set of home-grown helpers in the unnamed package (ContextHelper, hostContext, inflater, onClick). These duplicate what the Anko library already provides. Keeping our own copies means more code to maintain and behaviour that can drift from the library the rest of the app is moving to. The wage list fragment should use Anko's equivalents for getting the host context, wrapping and inflating, attaching row views, and click handling. Row content, click behaviour and where rows land in the paid and unpaid lists must stay as they are.

Right now WageListFragment fills its unpaid and paid lists the same way. For each item it takes hostContext, wraps it with ContextHelper.wrap, and inflates a row layout (R.layout.dv for unpaid, R.layout.df for paid) through the inflater extension. It then fills the TextViews and calls ContextHelper.attach(context, this). After that the row is added to llUnpaid or llPaid. All of these helpers come from unnamed, and the import names match Anko's closely enough that this looks like a hand-rolled copy of Anko's DSL internals.

I want to switch to Anko directly, but keep the local names so the bodies barely change. Importing org.jetbrains.anko.support.v4.ctx as hostContext and org.jetbrains.anko.layoutInflater as inflater lets the existing call sites read the same. onClick moves to org.jetbrains.anko.onClick. ContextHelper.wrap becomes AnkoInternals.wrapContextIfNeeded(context, 0), where a theme of 0 should mean "don't wrap". ContextHelper.attach becomes AnkoInternals.addView(context, this). I'd rather alias than rename every use, because that keeps the change mechanical and easy to review.

The main risk is behaviour. I should check that attach and addView do the same thing, probably handing the view to a ViewManager when the context is an AnkoContext and otherwise throwing. I should also check that wrap and wrapContextIfNeeded with 0 both return the context unchanged. If either differs, rows could fail at runtime or be added twice, once by addView and once by the later add onto the LinearLayout.

Other files that use the unnamed helpers probably need the same migration. The helpers can only be deleted once nothing else uses them, and the Anko support artifact has to be a dependency.

A test or manual check should load both lists and confirm:
- the row count and text are correct,
- the unpaid row still updates its amount,
- no exception comes from the attach step.